The app-update download saves the APK to a path missing its folder separator, so it lands beside the directory it just created instead of inside it. Also, the progress count drops by one when the stream ends. The file should go into the update folder, and progress should stay accurate.

DownloadRunnable creates /mnt/sdcard/AutoUpdateDemo and then writes the APK to "/mnt/sdcard/AutoUpdateDemoAutoUpdateDemo.apk". That path has no slash, so the directory is created but never used. The same string appears in AppUpdater.installApk and in VersionTest. All three must move to "/mnt/sdcard/AutoUpdateDemo/AutoUpdateDemo.apk" together. If only the writer changes, installApk finds no file and returns quietly. I'll fix the literal in each place rather than build the path from the File object, which keeps the change small.

The second issue is in the read loop. It adds read to count on every pass. When the stream ends, read returns -1, so count goes down by one, and the last progress value and message are computed from a short total. Clamping with Math.max(read, 0) keeps the count correct for that final pass. It doesn't change how the loop ends, so the loop's exit condition and the write of the buffer probably need a look too. The test that downloads and installs a newer version should use the corrected path and check that the APK is there.